The seat view and the lock-SKU grid container still set up their custom widgets by calling Java-style setter methods, such as setMaxScale, setRadius, setColor, setColumnCount and setUnitRatio. The widgets are meant to be configured through Kotlin properties. Update the call sites to use property assignment so they compile against the widget APIs and match idiomatic Kotlin.

In LiveRoomSeatView, the ripple view is created lazily inside fl_wave_container. It is configured with setMaxScale(2f) and setRadius(20f.dpToPx). Before each start, setColor is given the user's mic-ripple colour, or white as the fallback. setVoiceWaveColor also forwards to setColor. LiveRoomLockSKUContainer's init block sets column count, column space, row space and unit ratio through setters. The widgets probably now expose these values as Kotlin var properties, so the old setter calls either no longer resolve or are redundant. I still need to check the ripple and grid classes to confirm that.

I'll switch every call to property assignment, keeping the ?. safe access on rippleView. The values stay the same: max scale 2f, radius 20f.dpToPx, the colour fallback to Color.WHITE, and 3 columns with the same spacings and 0.9807692f ratio. The init block must still leave dataList and clickListener alone. Other callers of these setters elsewhere in the project probably need the same update. A test should pin down that the ripple gets the chosen colour and that the grid lays out three columns with the given spacing.